Several task-list handlers create an empty list or object and then overwrite it on the next line with a value fetched from the controller or from CompleteData. The allocation is wasted and the code is noisier to read. The wanted outcome is that each variable is declared directly with the value it actually holds, with behavior unchanged.

In TaskDropListener the drop handler declares sample_CCompleteData as a new ArrayList of HashMap<TaskList, List<TaskEntry>> and then immediately replaces it with Main.TaskListFragment.controller.getTasksCompleteData(). The fresh list is never used. I will initialize the variable from the getter directly. The following remove at Main.CurrentTaskList_Position still acts on whatever list the controller returns, so behavior stays the same. I am not adding a defensive copy even though the code mutates the returned list, because that would change semantics and is a separate question.

The same allocate-then-overwrite pattern appears in the move-as-subtask listener, the item-click handler, SaveTaskListListener and Main, and these are being cleaned up together so the handlers stay consistent. No new tests are needed beyond checking that reordering by drag still writes the reordered entries back at the current list index.